Device tiles get their background colour from several differently named ColorUtils helpers. Socket tiles use tileColor, socket-device tiles use toDisplayColor, and one dimmer uses adjustColor. This makes it hard to tell whether tiles of the same kind end up looking the same. I want every socket and dimmer tile to take its on, off or blended colour through one shared helper. The result should be consistent and easy to maintain.

Right now SocketView colours innerView in two places. In refresh it picks template_outlet_on or template_outlet_off based on whether currentValue equals "ON", ignoring case. In setOn it flips the state: a value containing "ON" or "100" becomes "OFF", and anything else becomes "ON". Both places wrap the resource colour in ColorUtils.tileColor. The sibling views do the same job through other names. SocketDeviceView uses toDisplayColor, DimmerDeviceView2 uses adjustColor, and DimmerView uses tileColor together with a separate blend next to blendColors. The problem is naming drift: each view probably grew its own helper, so nothing guarantees one final colour treatment.

I'll route every call site through a single alpha-applying helper and keep blendColors as the only blend function. I'm not adding yet another wrapper per view. SocketView's on/off logic stays as it is; only the helper changes. The other views shown need the same edit, and the other files plus ColorUtils need a look for leftover callers before the old helpers go. A test should check that SocketView and SocketDeviceView give identical colours for "ON" and "OFF", and that setOn toggles both the value and the colour.